Sharing to Twitter to unlock collages does not work. After a successful share, the capture dialog just closes and nothing is unlocked, so the user shares and gets no reward. A successful share should grant the unlock and close the share dialog.

Today, when the network is up, the listener calls shareToTwitterApp with dialog.sharePlatform. If that succeeds, it logs "share_to_unlock_collage" with settings.appContext, then calls dialog.dismiss() and shareDialog.dismiss(). dismiss() only closes the capture dialog. Nothing marks the reward, so the share-to-unlock flags probably never get set. The Twitter helper now takes the activity instead of a platform, and the settings field is now context, as in CollageClickListener. I switch both call sites to match.

I could write the unlock prefs here myself through AppLaunchHelper.setShareState. But the helper's comment says CaptureModeView.grantUnlockReward is what writes them, and the dialog is the part that knows which hint it is. So I call dialog.grantUnlockReward() in place of dismiss(). It sets the reward pending, and I still close shareDialog afterwards. I still need to check whether the capture dialog should now stay open or close on its own.

A failed share must grant nothing. A hintId outside the two known ones still logs the event with an empty map, which is the current behaviour and stays as it is. A test should pin down two things: a successful share marks the reward and closes the share dialog, and a failed share leaves both the reward and the dialogs untouched.